Nothing checks what happens after a privacy switch fails to save. If the server rejects the change, the switch should stay as it was, and the next tap should send the opposite of that value. A stale value would quietly apply the wrong setting.

On the privacy settings screen, tapping the tv_switch_notify label posts the dynamic setting to social/settings. The switch_notify SwitchButton is expected to flip back if that call fails. The existing tests probably cover only successful toggles. The risky case is a rejected request: the visible switch can be restored while whatever value the screen keeps for the next request has already been flipped. Then the next tap would send the same value again instead of the opposite one. I want a regression test that pins this down before anyone touches that handler.

The test logs in and opens PrivacySettingActivity. It overrides social/settings to answer with status 500 and the msg "设置失败", then taps the label. It runs settle and animate so the response and the revert animation both finish, and asserts the switch is still checked. Next it calls server.reset and taps again. It asserts that the first recorded POST is social/settings with dynamic=0. That check only works if reset also clears the recorded requests, which I still need to confirm. The test relies on the switch starting out checked, so the fixture's login defaults need a look too.